Tests that check the app opened the dialer (or a browser) take whatever activity started next. When a screen asks for a permission on the way, that request is taken instead, so the dial check can break or pass for the wrong reason. Every such test should get the actual dial or browser intent the same way.

In the cargo details test, after tapping "details_call" and waiting for "نتیجه تماس", I read shadowOf(app.activity).nextStartedActivity and expect it to be ACTION_DIAL with the cargo's contact phone. That only holds while nothing else is started first. Screens can fire permission requests, which Robolectric records as started activities too. The my-calls test already copes with its own loop that drains started activities to find a dial. Copying that loop into each test would spread the fix around, so the helper belongs on StartedApp. There it idles first, skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and fails with an AssertionError if nothing else was started.

Here I call app.nextStarted() and drop the shadowOf import. The web-pages test and the my-calls test switch to it as well. The test should still pin down ACTION_DIAL and "tel:" plus contactPhone, even when a permission request comes first.